The community main screen does not build: the thread like-status maps it assembles in two places are not accepted by the view's like-status callback, which is typed to a concrete hash map of string ids to integer status. The presenter needs to compile and keep delivering like statuses.

In both threadLikeStatus subscriptions, the consumer builds a statusMap declared as Map<String, Integer>, fills it by pairing idList with the returned integers, and then probably hands it to the view. The view interface, CommunityMainView, declares updateLikeStatus(HashMap<String, Integer>). A value typed as Map cannot be passed where HashMap is expected, so compilation fails. The map's contents are already right; only the declared type is the problem.

I could widen the view signature to Map, but the sibling views (CommunityUserInfoView, CommunitySpecialDetailView, CommunityUserSpecialView, CommentDetailView) also use HashMap<String, Integer>. Changing all of them and their implementers is a wider change than needed. A cast at each call site would work but hides the type. Declaring the local as HashMap is the smallest consistent fix. A related mismatch appears in HotInfoPresenter and HotInfomationPresenter, where the map's key or value types also differ from HashMap<String, Integer>, and needs fixing there too. The check is that the module compiles and that statuses keyed by id reach updateLikeStatus unchanged.